The app does not get as far as starting: the splash-screen setup at the top of MainActivity's onCreate uses a Java-style static call that the Kotlin build rejects. The activity should compile and launch normally with its splash screen and exit animation.

Right now onCreate calls SplashScreen.installSplashScreen(this) and chains setOnExitAnimationListener onto it to run animateSplashExit. In the androidx splash-screen library, installSplashScreen is probably declared as an Activity extension inside SplashScreen's companion, with a static form meant for Java callers. From Kotlin, that static form with the activity passed as an argument should not resolve, so the file fails to compile. The fix is to import SplashScreen.Companion.installSplashScreen and call it as an extension on the activity. Wrapping the call in with(SplashScreen) would also work, but it is noisier. The listener, the later setTheme call and the import of SplashScreenViewProvider stay as they are.

The order inside onCreate does not change: the splash is still installed before setTheme. The new Robolectric tests are the real check. AppTest launches MainActivity from its launcher intent. LaunchTest then checks the loaded URL, the user agent, FLAG_SECURE and the lock overlay, and it also covers the offline screen. All of these tests need this activity to build and to get through onCreate.